When the JVM exposes no memory-leak server port counter, MemLeak.getServerPort fails instead of reporting a port. It should return zero. Separately, MethodID.getParamTypeNames returns a one-element array holding an empty string for no-argument methods, when it should return an empty array.

MemLeak reads its port from the "jrockit.memleak.port" counter. The comment already says mlsPort stays null when that counter is absent. getServerPort, however, casts mlsPort.longValue() without a check, so on a VM without the counter it throws a NullPointerException. I will guard that read and return 0, and update the comment to match. To test it, I will build a JVMManagement around a proxy VMManagement whose counter list holds only rt.counterFrequency. The test should assert that getServerPort is 0 and that shutDownServer still runs. Whether shutDownServer touches mlsPort still needs a look.

In MethodID, getParamTypeNames caches paramTypes.split(","). For an empty string, split returns a single empty element, and the current comment even records that. The fix is to check for length zero and cache an empty array. This is simpler than filtering after the split. The cached array is still shared between callers. A test on Object.hashCode should pin down that the result is an empty array.